Opening and releasing the camera in CameraManager can misbehave. With several back- or front-facing cameras, the loop keeps opening cameras after one succeeds, leaving earlier ones held. Reopening leaves the old decode thread running, and releasing before any open crashes on a null capture handler. Camera open and release should be clean and repeatable.

In openCamera, the search loops over the camera indices and call Camera.open(i) for every camera whose facing matches. Nothing stops them after the first match, so on a device with two back cameras the first Camera object is overwritten and never released. I stop each loop as soon as a camera is opened, so the first matching camera is used. In the same branch a new CaptureHandler is created whenever camera is null. If an earlier handler exists, its decode thread is orphaned. I quit the old handler before replacing it. That is simpler than trying to reuse the thread, and the doc comment should say so.

The release path calls captureHandler.quit() without a check, so releasing a manager that never opened a camera throws a NullPointerException. I guard that call. Tests should cover opening once with two matching cameras, opening again after release with no leftover decode thread, and releasing without ever opening.